Intent extra keys such as "arg_manga_queue", "arg_manga", "arg_manga_id" and "arg_bitmap_photo" are typed out as raw strings in each service and presenter. A typo on one side quietly drops the data. Senders and receivers should share one source for these key names.

Right now CachingService's onHandleIntent checks for and reads the literal "arg_manga_queue" and expects a single Manga under it. DownloadDeleteService and ChapterDeleteService read the same literal as a list of MangaBase or Chapter. DownloadService reads it as the chapter queue next to "arg_manga". The presenters put these values in with their own copies of the strings. Nothing ties the two sides together, so a misspelled key in CachingService only shows up as an ignored intent: it simply skips persistCache. I'll move the names into shared constants on KeyUtils and reference them on both the sending and receiving sides. An enum or per-service key constants would be more work and would split the names up again.

The string values must stay the same, so behaviour doesn't change. Any pending or external intents still match. The type stored under arg_manga_queue still differs by service, and that stays as it is. Every sender of CachingService probably needs updating too, and I still need to find them. A test should check that each service still receives what its caller puts under the shared key.